The view-binding code for the customer info screen looks up its seven views by hard-coded numeric ids. Those numbers are fixed at one build's resource table. When resources change, the ids shift, and the lookups can hit the wrong view or none at all. The success handler writes every one of these views, so a failed lookup means the screen breaks or crashes. The bindings should stay correct across resource changes.

Right now inject() calls finder.findRequiredView with integer literals from 2131558528 through 2131558534, one per field: avatarView, nameView, infoView, universityNameView, startYearView, majorNameView and registerTimeView. Those values only match the layout while the generated resource table happens to assign those exact numbers. Adding or removing any resource can renumber them. Then a required lookup fails, or a view of the wrong type gets cast. The cause is literals sitting where symbolic ids belong.

The fix is to import the app's R class from com.peltavel.zjdj and refer to R.id.avatar, R.id.name, R.id.info, R.id.university_name, R.id.start_year, R.id.major_name and R.id.register_time. The compiler then resolves the current values. Re-pasting fresh numbers would only postpone the same break. I keep the "field 'mX'" description strings as they are. They are probably still useful in error messages even though the field names differ. I still need to confirm those seven id names exist in the layout this activity inflates. I also need to confirm that the order of the literals matched these names, so that no binding swaps meaning. A test should inflate the activity's layout, run inject, and check that each field is non-null and is the view with the expected id.